The cancel handler imports `dialogs.ProcessingDialog` under the alias `ImageEnhanceDialog`. The same name belongs to a real class, `app.enhancer.dialog.ImageEnhanceDialog`, which other files use. A reader can't tell which dialog's static reference is being dismissed and cleared. The handler should refer to the processing dialog by its real name, with behaviour unchanged, so the code is easier to follow and search.

Right now `ApiCancelHandler` imports `dialogs.ProcessingDialog as ImageEnhanceDialog`. In two cancel paths it dismisses `ImageEnhanceDialog.dialog` and sets it to null, but only while the activity is neither finishing nor destroyed. After that it shows the "something went wrong" snackbar. The trouble is the alias. Elsewhere, `app.enhancer.dialog.ImageEnhanceDialog` is a separate class with its own static `dialog` field, so the alias makes this file look like it dismisses the enhance dialog when it is really dismissing the processing dialog. I'll drop the alias, import `ProcessingDialog` directly, and use that name at both call sites. I won't switch the target to the real `ImageEnhanceDialog` class, because that would change behaviour.

This is a rename only. The guard, the dismiss-then-null order, the log tag and the messages stay exactly as they are. The sibling handlers (`EnhanceCancelAction`, `UpscaleResultHandler`, `ColorizeResultHandler`) use the same alias and get the same cleanup. `ResultCallback`'s aliases for `ImageEnhanceDialog`, `BundleUtils` and `logValue` go too. No new test is needed beyond a compile. Any existing cancel-path test should still see the processing dialog dismissed and its static reference cleared only when the activity is alive.